The Robolectric tests leak the app locker's database helper from one test to the next. Whichever test ran first decides what later tests see, so the results depend on test order. Every test, including those in the lock-screen test class, should start without a database helper.

Today AppLockSetupTest builds activities that get their database helper through ORMLite's OpenHelperManager. That manager keeps the helper, and a count of its users, in static fields. Robolectric runs all the tests in one process, so a helper made in one test lives on into the next. It is probably still tied to an earlier Application and database. A class-level reset is not enough, because it would leave state shared between tests in the same class. I want a per-test reset, done in a @Before.

I'll write one static helper, resetAppDatabase, that uses ReflectionHelpers to clear OpenHelperManager's "helper" field and set "instanceCount" back to 0. AppLockTest's setup can then call it as well, instead of copying the reflection. Both fields have to be cleared. If the count is left at a nonzero value, a later release might not match its acquire. The field names come from the ORMLite version in use, so I need to check them against it.

A good test runs a setup test and then a lock test in either order, with both passing and each one getting a fresh helper.